The text-color config classes carry unreadable member names. The palette fields, the load method, the color getters and the palette rewrite helper all have a long repeated prefix and a version-looking suffix, and the sync message fields and the runtime palette copy follow the same pattern. This makes the color code hard to read and awkward to call from the renderer, the network handler and the tests. The members should have short, plain names. Behaviour must not change: the config file keys and defaults, the parsing rules and the server-to-client palette sync all stay exactly as they are.

Today MelraTorTextColorsConfig holds nine legacy color-code chars and five ARGB ints as public static fields, such as RN_MELRATOR_TX_PRIMARY_CODE__v1a0. loadConfig__rn_melrator_v1a0 fills them from a Forge Configuration. Each char goes through sanitizeLegacyCode with a fallback, and each ARGB string goes through parseArgbHex with a fallback. Any Throwable is only logged, so a partial load keeps the fields it didn't reach. The getters and the code-mapping switch read MelraTorTextColorsRuntimeConfig instead of these fields. The runtime class has the same field set, and copyFromLocalConfig fills it from the local config or a server packet overwrites it. MelraTorTextColorsSyncMessage has its own lower-case copies, like rn_primary_code__v1a0, filled by createFromServerConfig. Every one of these names has a prefix and suffix that add nothing, and the meaning of the suffix is unclear. The names bury the part that matters, PRIMARY_CODE or BUTTON_ARGB, and make every call site long.

The fix is a pure rename. The local fields become TX_PRIMARY_CODE, TX_BUTTON_ARGB and so on. The methods become loadConfig, applyPaletteToFormattedText and getButtonTextColor through getActionButtonTextColor. The runtime class gets the same field names, because the switch, the getters and copyFromLocalConfig reference it directly. The sync message fields become camelCase, like primaryCode and buttonArgb. The method is createFromServerConfig. The buttons config classes have the same kind of decoration, with a __v1a1 suffix, and the test touches them, so they get the same treatment at the same time. Otherwise the test would mix both styles.

I considered keeping the old names as deprecated aliases for a transition. That does not work for mutable public static fields. A second field holding the same value would drift as soon as loadConfig or a packet writes one of them, and the renderer could then read a stale color. Wrapping everything in getters and setters is a bigger redesign than this calls for. So every reference gets updated together, and the compiler finds any caller I miss.

Some things must stay exactly as they are. These are the property keys ("primary_text_code", "button_text_argb" and the rest), their categories, the Portuguese comments written to the file, the default values ('f', '7', 0x99BBBBBB, 0xFFFFA7FF, ...), and the fallbacks passed to sanitizeLegacyCode and parseArgbHex. If a key changed, existing user config files would silently reset to defaults. The sync message's own comment warns that the encoding relies on field order without tags or length. So I need to check that the encode and decode methods and the handler's argument list only change names and keep the order. That keeps the packet layout the same on both sides. The mapping switch keeps its lower-casing and its pass-through default. applyPaletteToFormattedText still returns null or empty input unchanged.

Other places probably reference these members too: the mod entry point that calls loadConfig and copyFromLocalConfig, the packet handler, the renderer or GUI code that calls the getters and applyPaletteToFormattedText, and the buttons runtime and sync classes. A compile will catch direct uses. It is still worth searching the project for the old strings, in case anything refers to them by name as text.

The existing tests should keep pinning behaviour under the new names. Loading a file through ExampleHost with primary_text_code=e must leave TX_PRIMARY_CODE as 'e' in the runtime palette. The button URL and the generic button values must also come through. The odd-input ARGB test needs to call loadConfig directly and keep asserting the parsed or fallback results. Those inputs include a 0x prefix, a # prefix, six digits, non-hex text and "#0x". The legacy codes "88" and " E " should be covered the same way. The test that checks the rewritten file text still passes the same key=value lines, which confirms that the file format did not move.